In the verification-code screen's initView, the local holding the saved countdown timestamp is misspelled "savaTime". That makes the countdown-resume logic harder to read and search. Rename it to a correctly spelled name without changing how the countdown resumes.

In initView I read the timestamp saved under "timeCount" from SharedPrefsHelper, defaulting to 0L, into a local called savaTime. I use it three times: in one Logger.i call, in the range check against 1 until countdownSeconds * 1000, and in the argument passed to setTimeCount. The name is just a typo for "saved time". It looks like "sava" means something, which hurts anyone reading or grepping the resume logic. I'm renaming it to savedTime.

The variable is a local, so the rename stays inside this method. I'm not touching the preference key "timeCount", the log message text or the arithmetic, so the behaviour is the same. A saved value of 0, or one in the future, still falls outside the range and starts no countdown. I could pull the repeated expression countdownSeconds * 1000 - (curTime - savedTime) into a variable, but that is a separate refactor and I'm keeping this change to the name only. No test should change. It only needs to compile with every use of the old name replaced.